When a request is redirected ten times, the response from the tenth redirect is fetched but never looked at, so even a successful final answer ends as NetworkError(null). Requests should follow up to ten redirects and still handle the last response.

In FetchTrainings the loop runs while attempt < 11, with attempt starting at 1, so there are ten passes. On each pass it checks the current result, and on a RedirectResponseException it calls performRedirect. A redirect seen on the tenth pass therefore still fetches a new result. The loop then ends before that result is inspected, so the code falls through to NetworkError(null). The same off-by-one appears in the other request classes, such as SendAcceptTermsOfService, FetchPendingTermsOfService and CreateTrailCamera. I'll fix them all the same way.

Simply raising the bound to <= 11 is not enough. It would only move the problem: an eleventh redirect would be fetched and then ignored. So I allow an eleventh pass to inspect the tenth redirect's result. In the redirect branch I break out when attempt > 10, so no eleventh redirect is ever performed. A success or an ordinary error on that pass goes through the normal handlers. The comments that describe the pass count need updating to match.

Tests should pin down two cases. First, a chain of exactly ten redirects ending in success returns the success. Second, an eleventh redirect yields NetworkError(null) after exactly ten performRedirect calls.